In the layout view table model, asking for the page progress components of a row that does not exist (negative index or past the row count) does work on that row before it is rejected, and can fail instead of returning nothing. Likewise, asking whether a missing row or side has a layer can fail. Both should give an empty answer — null and false — without errors.

The method that builds the PageProgressPanel list does check getRowData(rowIndex) for null and returns null, but only after it has already called getSectionName(rowIndex), read the imposition type and chosen a thumbnail getter. For the section case it calls getSectionThumbnailManager(sectionName) on the job detail repository's thumbnail manager. With an out-of-range row, those earlier lookups probably run on missing data and may throw before the guard is reached. Moving the null check to just after the list is created, before the section name is read, makes the guard do its job. I keep the same comment and the same null return. In hasLayer, getSurfaceInfo(rowIndex, isFront) may return null for a missing row or side. The code then builds a DocPagesGettable and goes on to analyze that null surface, so I return false right after the lookup.

Tests should cover row indices of -1 and of getListCount(). The component method should return null there. hasLayer should return false for both the front and back side. Existing rows must behave as before. I still need to check whether other callers of getSurfaceInfo assume it never returns null.